Several Robolectric tests, including CallJobsTest and EventBusIndexTest, wrap every call to Utils.getApp() in an explicit (Application) cast before passing it to shadowOf to inspect started activities and started or stopped services. The cast adds noise, forces an extra android.app.Application import in each test, and hides the fact that the app accessor should already give an Application. The tests should read the started activity, started service and stopped service straight from shadowOf(Utils.getApp()), without casts or the leftover import, and they should still check exactly what they check today.

Right now the tests in CallJobsTest use shadowOf((Application) Utils.getApp()) in several places. In the match test they use peekNextStartedActivity and getNextStartedActivity to confirm that CallVideoRoomActivity opens with the peer's TUser. In the foreground-call test they use getNextStartedService and getNextStoppedService to check that LantaRenService starts with its notification extra and stops after the room-state event. EventBusIndexTest does the same in its logout check. The only purpose of the cast is to pick Robolectric's shadowOf overload for Application, which returns the shadow that has these inspection methods. So the cast matters only if the static type of Utils.getApp() is something other than Application.

The cleanup depends on Utils.getApp() being typed as Application, either already or through the accompanying changes to other files. I need to confirm this before I drop the casts, because if it returns a plain Context the calls would not compile or would bind to a different overload. I prefer removing the casts at every call site over adding a local helper that wraps the cast. A helper would keep the indirection alive, while the plain call states the intent directly. Once no cast is left, the android.app.Application import in each file is unused and goes too. I will also search the other test classes for the same cast pattern so that none is left behind.

Behaviour has to stay exactly the same. Every assertion on the activity class name, the TUser id and show name, the service class name, the EXTRA_NOTIFICATION parcelable and the stopped service is unchanged. The waitFor polling on peekNextStartedActivity also stays as it is. No new test is needed, because the existing tests already pin this down: if they compile and pass unchanged, the accessor's return type is doing the job the cast did.